On the IMPS payment success screen, the saved screenshot gets a ".png" name but holds JPEG data. The wallet balance refresh can also crash the screen if the balance response parses to nothing. The file should really be a PNG, and an empty balance result should be handled without a crash.

In ImpsPaySuccessActivity the screenshot is written to a File named from number and amount with a ".png" extension, but bitmap.compress uses CompressFormat.JPEG. The bytes don't match the extension, which can confuse gallery apps and anything that trusts the name. I could switch the extension to ".jpg" instead, but a receipt screenshot is text-heavy and PNG keeps it sharp, so I'll compress as PNG and keep the name. The quality argument of 100 stays; PNG ignores it. PayuSuccessActivity has the same mismatch and needs the same correction.

In onResponse, convertStringToDocument(response) fills bal, and then bal.get(0) is read without any check. If the XML has no balance node, or the server returns an error body, the list is empty and get(0) throws. I'll only set textViews.get(5) when bal is not empty and otherwise leave the label as it is. A test should feed a response with no balance and confirm the screen survives, and confirm the saved file decodes as PNG.